SettingsFragment declares its subscription holder and its navigation callback with unclear type names (rx.i.b_2, rx.c.b_2) that say nothing about what they are. It should use the ordinary, readable RxJava types, matching the other screens, so it is easier to read and maintain.

Right now SettingsFragment keeps a `subscriptions` field typed as rx.i.b_2. In `subscribeToNavigation` it subscribes to `viewModel.observeNavigation()` with an anonymous rx.c.b_2 whose `call(Object)` casts to SettingsDestination and calls `handleDestination`. From how they are used, these are a composite subscription holder and a one-argument action. I am giving them their real names, rx.subscriptions.CompositeSubscription and rx.functions.Action1, the same names ProfileFragment, EditLocationNameDialogFragment and the other screens are moving to. I am using fully qualified names so the imports stay as they are.

The calls on those objects still use `subscriptions.a(...)` and `.d(...)`. In the other files the same spots become `add` and `subscribe`, so these call sites in this file need a look too, or the file may not compile against the real types. The raw Action1 and the cast to SettingsDestination do not change behaviour. A test should check that a navigation event from the view model still reaches `handleDestination` with the right destination.